The voice meeting screen always shows the same sample PDF, both in the inline viewer and when the user taps full screen, whatever meeting is open. Each meeting should display its own slide document, the one that comes with the meeting's detail data, so attendees see the slides that match the audio they are listening to.

At present two places in VoiceMeetingActivity pass a hardcoded PDF URL. One is the iv_full_screen click handler, which builds a PDFViewActivity intent with "mPdfUrl". The other is the handler's case 0, which calls pdf_view.loadPdf once the detail model is ready. That case already reads mVideoDetailModel.getCtMeetDescUserInfoAry() for the description, the attention count and the attention flag, so the slide address is probably also there, as getStrMeetAudioPPtAds. I'll use that getter in both places so the inline view and the full-screen view always point at the same document, rather than adding a new stored field.

One edge case: the full-screen click can come before mVideoDetailModel is filled. If the model or its user-info object is null at that point, the getter call would throw. That needs a look at the load order, and perhaps a guard. The getter may also return an empty or null string for meetings with no slides, and how loadPdf and PDFViewActivity handle that still needs checking. A test should confirm that both the inline viewer and the full-screen intent get the URL from the model.